The elected-address dialog has two problems. When an address has no name, its row prints the full address twice, and when that address is null the row can begin with the word "null". Closing the dialog also leaves its countdown timer running. For a nameless address the row should show the full address and then the custom address in parentheses if there is one. Closing the dialog should stop the countdown.

In the method that fills `address_layout`, the row for an address with an `addressName` reads name, then (custom address), then (full address with 广东省 stripped). The else branch, for a missing name, copies that format but puts `address.address` in front. So the full address appears once bare and again in parentheses. Because the bare part is concatenated without a null check, a null address also prints as "null". I'll rewrite only the else branch so it leads with the address, or an empty string when it is null, followed by "(customAddress)" if that is non-empty. The redundant parenthesised copy goes away. The leading address keeps 广东省, since only the removed duplicate stripped it. I'll note the nameless case in the existing comment. The named branch stays as it is.

Separately, `onDestroy` tears down `mapView` and sets `Config.iscloseDialog`, but it never stops `downTimer`. The countdown probably keeps firing against a destroyed activity. I'll cancel it there, with a null guard because it may never have been started. A test should pin the nameless cases (address only, address plus custom, null address) and check that the timer is cancelled on destroy.